The video picker screen comes up empty or fails to list videos on devices where the app has never been granted access to the user's media. This happens especially on Android 13 and later, where reading videos needs its own media permission. Users who open the picker see nothing and are never asked for access. The screen should ask for the right read permission for the running Android version when it is missing, and then show the device's videos once the user answers.

Right now `VideoSelectActivity.onCreate` sets the layout and finds the recycler, progress bar and no-data views. It wires the back button and sets up the native or banner ad, but it never checks whether it may read the user's videos. On API 33 and up, `READ_EXTERNAL_STORAGE` no longer grants video access; `READ_MEDIA_VIDEO` does. Older versions still need `READ_EXTERNAL_STORAGE`. Without a grant the query simply yields nothing, so the screen looks broken.

At the end of `onCreate`, after the ad setup, I'll choose the permission string by `Build.VERSION.SDK_INT >= 33`. If `ContextCompat.checkSelfPermission` does not return granted (0), I'll call `ActivityCompat.requestPermissions` with request code 1. I'm not adding a separate result callback. The plan is that loading happens from `onResume`, which runs again once the system dialog closes, so the list fills in after a grant. I still need to check that the loading really lives in `onResume` and not only in `onCreate`, or a grant won't show anything until the screen is reopened. If the user denies, nothing new happens here. The no-data layout should probably cover that case, but that also needs a look. The manifest must declare `READ_MEDIA_VIDEO` as well, or the request does nothing on 33+.

While I'm in here I'm renaming `recyclerView` to `videoRecycler` and `videoList` to `videos`. Every other use in this class, and anything outside it that touches these public fields, has to follow. A test should pin down which permission is requested on API 33+ versus older, and that no request is made when the permission is already granted. It should also check that videos appear after granting without reopening the screen.